Sending the alarm-stop broadcast from the home screen or the sober alarm screen does not actually stop the running alarm service. The receivers reset the stored "service_is_run" and "thread_is_run" flags, so the app believes the alarm is off while the service keeps running. The broadcast should reliably stop the alarm service. Separately, a JSON parsing failure on the home page is reported as a timeout and should get its own message.

Today the ALARM_STOP_SERVICE branch of the home page receiver hands the received broadcast intent straight to stopService. That intent carries only an action string and names no component, so it identifies no service, and SoberAlarmService keeps running. Meanwhile the receiver sets spUtil's "service_is_run" and "thread_is_run" to false, so the stored state and reality disagree. I'll build an explicit Intent from context and SoberAlarmService.class and pass that to stopService. The alternative is to keep stopping by action and rely on an intent filter on the service, but that is implicit and fragile. Naming the class is exact and matches how the service is referred to elsewhere. The same defect exists in SoberAlarmActivity's receiver, so it needs the same fix there. Both fixes need the SoberAlarmService import.

While in this file I'm also fixing the JSONException catch in the async task. It currently reuses exception_timeout, which misleads users. It should use exception_json, and that string resource probably needs to exist or be checked. A test should register both screens, send the "alarm_service" broadcast, idle the main looper, and assert that each receiver's stopped-service intent names SoberAlarmService. That makes two stopped services in total.